The message classes for contact responses, `GetContactV2Resp` among them, are full of explicit casts that add nothing. The Builder casts `this.instance` to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` methods cast the result of `GeneratedMessageLite`'s parse methods. `newBuilder(prototype)` casts to `Builder`, and the list getter casts each element. These casts clutter the code, hide the real types, and probably trigger redundant-cast warnings. The casts should go, with behaviour unchanged, and the same cleanup should apply across the other generated response classes so they read consistently.

Right now every Builder method in `GetContactV2Resp` follows the same pattern. It calls `copyOnWrite()` where needed, casts `this.instance` to `GetContactV2Resp`, and delegates to the outer class's method of the same name. The overloads that take a `Builder` also cast `builderForValue.build()` to `BaseResp` or `ContactInfo`. On the outer class, `getContactInfo(int)` casts `contactInfo_.get(index)` to `ContactInfo`. The twelve static parse entry points each cast the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

I think these casts are redundant because of the generics on the base classes. The class is declared as `GeneratedMessageLite<GetContactV2Resp, ...>`, so the builder's `instance` field is probably already typed as the message type. The static parse helpers are probably generic in the message type and return it, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` should likewise infer `Builder` from the class's type parameters. `build()` on `BaseResp.Builder` and `ContactInfo.Builder` should already return the concrete message type. For `contactInfo_`, I still need to check that its declared type is a parameterised list of `ContactInfo` and not a raw list. If it is raw, dropping that cast would not compile, and I would leave that one cast in place.

I am only removing casts, not restructuring the builders. I could have pulled the repeated delegate-and-return pattern into a helper, or changed how the builders reach the instance. But these classes follow a fixed shape that the rest of the code base mirrors, and keeping that shape makes the change easy to review and keeps every public signature the same. The Builder's calls to the outer class's mutators still reach private methods of the enclosing class, which works because `Builder` is nested inside it. Removing the cast does not change that.

Since a cast to the type the expression already has is a no-op, the runtime behaviour stays identical. `copyOnWrite()` still runs before each mutation. `getContactInfoList()` still wraps the instance's list in `Collections.unmodifiableList`. The parse methods still declare the same exceptions. The one risk is a case where the static type is wider than I assume. If the compiler accepts the code without the cast, the types already lined up. If it does not, I find out at build time, not at runtime, which is acceptable.

The same pattern exists in the sibling classes. `GetAllUserContactResp` has the same builder casts. `GetCommandMsgListResp` and `GetGroupPermissionResp` have the same parse and `newBuilder` casts. I plan to apply the identical cleanup there and in the other response classes in the same style. In `GetCommandMsgListResp`, the delimited parse calls are unqualified rather than going through `GeneratedMessageLite.`. That is fine as long as they resolve to the inherited static method, which I should confirm when compiling.

For verification, the key property is that nothing observable changes. A test should build a `GetContactV2Resp` through the builder, using both the value and `Builder` overloads of `setBaseResponse`, `addContactInfo` and `setContactInfo`. It should serialise the result and parse it back through the byte-array, `ByteString`, `ByteBuffer`, stream and delimited-stream entry points, then check that the fields match. It should also check that `newBuilder(prototype)` copies the prototype, and that the list from the builder still rejects modification. A clean compile with no redundant-cast warnings confirms the cleanup itself.